In MyOrderBug, getData builds its result in a local list that has the same name as the field items and so hides it. A reader can mistake which list is being filled. The local needs a distinct name so nothing is shadowed, and behaviour must not change.

Right now getData(ArrayList<OrderInfo> infos) declares a local ArrayList<Bean> named items. That shadows the class field of the same name. For each OrderInfo it adds a Bean with type 1 and then a Bean with type 0, and it returns the list. The caller appends the result to the field. The existing comment has to explain the shadowing, which is a sign the name is misleading. Anyone editing later could touch the local and think they are changing the field, or the other way round. I'll rename the local to rows and cut the comment down to saying the caller appends the result to the field items.

I'm not writing into the field directly from getData. The caller already does the appending, and the adapter relies on the 1-then-0 alternation, so getData's contract should stay the same. This fits the same kind of local renames I'm doing in sibling activities. A test should check that getData returns two beans per OrderInfo, with type 1 then type 0, in input order, and that an empty input gives an empty list.